The handler that runs after a user picks a training data file to import is hard to follow and risky to maintain. Its fields and constructor parameters have placeholder names (defaults, ints, pathRef, nameRef, firstRef through nineteenthRef), and it uses bare numbers for the result code, the view visibility, and the progress spinner and accent colour resources. Nobody can tell which value is which, so a mistake in argument order would slip through unnoticed. I want every name to say what it holds and every magic number replaced by its symbolic meaning, with import behaviour left exactly as it is.

Right now FileImportCallback takes the fragment, a string array, the scroll view, an int array, three BooleanRefs and nineteen ObjectRefs. The ObjectRefs' names only describe their position. When the activity result comes back, it reads the stored charset, using the second entry of that string array as the default. It strips a trailing "-BOM" from the charset name, reads the file's display name from a cursor, and feeds each line through TrainingLineParser into a list. If nothing failed, it shows a tinted progress spinner and hands everything to NetworkFileLoader on a single-thread executor. The logic is fine. The problem is that nothing in it can be read without tracing every value back to its call site.

The names are the real hazard. Apart from the int array and the string array, every parameter after the view is either a BooleanRef or an ObjectRef, and they are passed straight through to NetworkFileLoader by position. If two same-typed arguments are swapped, the code still compiles and fails only at runtime, and the companion listener's own doc comment warns about exactly that. So I am naming each one by what it carries. The string array becomes characterSets, since it supplies the default charset. The int array becomes neuronsInTheLayer. The three flags become hiddenLayer2Exists, hiddenLayer3Exists and isRegression. The ObjectRefs become the input and output helper texts, the max, min, mean and stdev values, the output MAE, the item lists, needActDataContainer, the boolean arrays, the abs-max values and inputDataFirstData. I inferred this mapping from how the values are produced and consumed. Before settling the names I still need to check it against the caller in PredictionFragment and against NetworkFileLoader.

I am keeping the types, the count and the order exactly as they are rather than regrouping these values into a holder object, even though the long parameter list invites that. Regrouping would mean changing the caller, NetworkFileLoader and the companion FilePickerResultListener all at once. It would also change how values shared through Ref objects are mutated. Renaming alone carries no behavioural risk, and it makes a later restructuring much easier to review.

The magic numbers get the same treatment. The result-code check against -1 becomes Activity.RESULT_OK, which has the same value. The visibility value 0 becomes View.VISIBLE, also the same value. The raw resource integers become R.id.progressSpinner and R.color.accent, which needs imports for Activity, View and the app's R class. I have to confirm that those two resource names really resolve to the ids currently hard-coded. If they don't, the spinner lookup could return null or the wrong view, and the colour could change. The local variables also get plain names: the line list becomes lines, the cursor becomes cursor, and the line counter becomes lineCounter.

The fields are public, so any other code that reads them under the old names (firstRef and the rest) would break. I need to search the project for such references before renaming. FilePickerResultListener is getting the same cleanup alongside this, and its constructor keeps its existing parameter order.

Tests should pin down that behaviour is unchanged. A non-OK result should do nothing. A stored charset ending in "-BOM" should be read with the suffix removed. A failing cursor or stream should show the "Error! Unexpected Exception Detected." snackbar. On success, NetworkFileLoader should receive each Ref instance in the same position as before, so a test that passes distinct sentinel objects and checks where each one arrives would catch any accidental reordering.